In EventCommentListAdapter, the two private helpers that fill the shared status line (who read a message, who handled an event) have names starting with "is". That makes them read like boolean queries, yet they return nothing and change the row's views. Rename them so the names say what they do. Behaviour should stay exactly the same.

Right now getView calls isShowReadMsgUser and isShowHandleEventUser whenever getReadEventUser or getEventHandleUser is non-empty. Both are private void methods. Each makes layMsgStatus2 visible and, when passed true, fills its own status TextView. The "is" prefix is the Java convention for a boolean getter. Someone reading the call sites could take them for checks whose result is thrown away, when they really write to the row. Renaming them to showReadMsgUser and showHandleEventUser keeps the boolean isShow parameter and fixes the misleading verb. I'm not reworking the isShow flag or merging the two helpers. That would change behaviour around the shared layMsgStatus2 and how they hide each other's text, and this is only a naming cleanup, like the others going in alongside it.

Because the methods are private, the only callers are inside this adapter: the two call sites in getView. The Javadoc above each method describes what it does rather than naming it, so it needs no change. No test should need to change. Any check would just confirm that a row with a reader and a handler still shows both status lines as before. Compiling proves no stale reference to the old names is left.